The highway code screen builds the path of its bundled PDFs in three places: when opening a PDF from the list, when checking whether every PDF is already on external storage, and when copying the PDFs there. Each place spells out the "Highwaycode_PDF" folder name and the ".pdf" extension on its own, and the handbooks list does the same with "Handbooks". If one copy is edited and the others are not, the app writes files to one path and reads them from another. The folder name and extension should each be defined once and shared, with the resulting paths unchanged.

Right now the activity assembles the same path three times. The click handler uses the data-directory root plus "Highwaycode_PDF", a slash, the item name and ".pdf". writeToSDCardIfNeeded builds highwayCodeDirPath from the root plus "Highwaycode_PDF" and checks each name plus ".pdf" with Utils.fileExists. The copy loop passes "Highwaycode_PDF/" plus the name plus ".pdf" as the relative name, which Utils.readFileFromAppAndWriteFileToSDCard uses both to read the bundled file and to write it under rootDirPath. Reading and writing only line up because these three literals happen to match.

I'll point all three at HIGHWAY_CODE_DIR_NAME and PDF_FILE_EXTENSION, which hold the same text as the literals. I'm not adding a private helper that returns the full path, because the copy step needs a relative name while the click handler and the existence check need absolute paths. NamesListActivity has the same problem with "Handbooks" and gets HANDBOOKS_DIR_NAME in the same way. Shared constants on something both activities can reach, probably the SDCardWriter interface they both implement, avoid a second copy of ".pdf". I still need to confirm where those constants are declared and that their values match the old literals exactly, including no stray slash, since the root path is joined without a separator.

The resulting paths must be byte-for-byte the same as before, so files already copied by an earlier install are still found and not copied again. A test should build all three paths for one topic name and assert that they agree and equal root + "Highwaycode_PDF/" + name + ".pdf". It should do the same for the handbooks path.